The registration screen's layout has been redesigned, and the RegisterActivity code no longer matches it. The register action is no longer a Button but a styled text view. The company name and GSTIN fields now sit inside their own container rather than a constraint Group. The gender and password fields also need to be wired up. Right now the view lookups and field types probably fail at runtime or leave fields unvalidated. The goal is for registration to work with the new layout again, with all inputs and error messages bound correctly. The same restyle is being applied to the address and account screens.

RegisterActivity declares btnRegister as a Button and layoutCompanyGSTIN as an androidx Group. In the new layout, the register control is a text view and the company/GSTIN block is a ConstraintLayout container. If the fields keep their old types, findViewById hands back a view of the wrong class, and the first cast throws a ClassCastException when the screen opens. The fix is to change the field types to TextView and ConstraintLayout and to swap the imports to match. Both setOnClickListener and setVisibility live on View, so the existing click handling and show/hide logic for the company section should keep working. It would be simpler to type them as plain View. I'd rather use the concrete types, because that matches what AddAddressActivity and UpdateAddressActivity are moving to.

The initialisation block looks up most TextInputLayouts but skips inputLayoutGender and inputLayoutPassword. It also never binds inputPassword. Those fields are declared, so any validation that calls setError on them, or reads the password text, probably hits a null. I'll bind them to input_layout_gender, input_layout_password and inputPassword1. That last id follows a different naming style from the others. It's unclear why, but it has to match whatever the layout actually defines, and I need to confirm that id exists there. I also need to check where layoutCompanyGSTIN is assigned, because this method doesn't look it up near the other layouts. The address screens add an explicit lookup for cl_shipping_company_gst_in, and the register layout may need the same.

A test should open RegisterActivity without crashing and tap the register control with an empty form. It should then check that error text appears on the gender and password layouts. Toggling the account type should show and hide the company/GSTIN container.